The app lock gate screen is wired to the wrong views. When the lock is set to PIN, the pattern area is treated as the PIN panel, and the reverse holds for pattern mode. The hint text, the six PIN dots, the keypad and the mode content area also hang off view handles whose names do not match the layout. Each field in the gate screen should point at the view its name describes, so the correct panel appears and the dots fill in order. The screen has to show the right input for the configured lock type.

In onCreate, the activity pulls its views from ActivityAppLockGateBinding. The pairings are inconsistent. pinPanel gets patternModeContainer and patternPanel gets pinModeContainer, so they are swapped. rootFrame comes from contentContainer, hintText from titleText, and dotViews[0..5] from a run of "first…sixth" divider fields. pinKeyboard comes from pinKeyboardView. The binding's field names have drifted from the layout's ids. The audio player screen probably has the same kind of mismatch, where backButton was read from playButton and similar. I want the binding to expose names taken straight from the ids: rootView, frameModeContent, textTitle, pinModeContainer, patternModeContainer, dividerView through dividerView6, pinKeypadView. Each field here should then be assigned to its namesake.

I could leave the panels as they are and swap the show/hide logic further down instead. That would keep a field called pinPanel that holds the pattern container, and the next reader would trip over it again. Fixing the assignment keeps the names honest. patternLock stays bound to patternLockView, and the pulse animation setup below is untouched.

This only compiles if the binding class for this screen gains these field names. That class, and any other code that still reads the old names, still needs a look. For dotViews, the order matters: index 0 must be dividerView, then dividerView2 up to dividerView6. The fill logic probably indexes by digit count, so any misorder shows up as dots lighting out of sequence. A test should open the gate in PIN mode and check that the PIN container is visible and the pattern container is hidden. It should check that entering digits lights the dots from the first onward, and that pattern mode shows patternLock. It should also check that hintText is the title view the layout puts at the top.